In the wrong-topic review screen (and the net-rank practice screen), the chapter/note information for each question is looked up with a query that doesn't match the kind of list these screens hold. The wrong note data gets attached to the questions. The screens should resolve note info from the actual list of topics being shown. Separately, the delete and handled buttons should be built with the base class's current view-inflation helper.

Today `WrongTopicStrategy.getChapterMap()` returns `TopicDataHelper.queryChapterMap(getContext(), controller.getTopicList())`. That looks entries up by chapter, but a wrong-topic list is a loose collection of questions from many places, not one chapter's worth. So the map it builds probably doesn't line up with what the screen needs. `NetRankTopicStrategy` has the same call and the same problem. I'll switch both to `TopicDataHelper.queryNoteMapByList`, which keys off the topic list itself. The return type stays `Map<String, ChaperInfoNew.ListBean>`, so callers of `getChapterMap()` don't change. I still need to check that `queryNoteMapByList` exists with that signature and copes with an empty or null topic list.

In `createDeleteFunction` and `createHandledFunction` the buttons are built with `inflate(parent, ...)` and typed as `TopicStrategy.OnTopicChangedListener`. I'm moving them to `inflateView` and the unqualified `OnTopicChangedListener`. That probably follows a rename or move in the base class or interface, and I need to confirm that in `NoSubmitTopicBase`. The listener bodies stay the same. A test should check that a wrong-topic list drawn from several chapters gets a note entry for each topic key.